When tabs are added to a NavigateTabBar that is already on screen, binding them is deferred to a posted callback. If the bar leaves the window before that callback runs, it still binds the tabs. Tabs should only be bound while the bar is still shown.

Today, when the first tab holder is added while the bar is attached and no fragment is set yet, the code posts a call to bindTabs(). The intent is to wait until the caller has added all its tabs. The posted runnable never checks anything when it runs. If the page is torn down or the bar is detached in the meantime, bindTabs() still runs against a bar nobody sees. It probably attaches fragments or state to a host that is going away.

I think the smallest fix is to re-check isAttachedToWindow inside the posted block. I could instead remove the callback in onDetachedFromWindow, but that means tracking the runnable, and the inline check is enough. A test should post the bind, detach the bar before the looper idles, and confirm nothing gets bound. It should also confirm the normal attached path still binds once all tabs are added.